In the bottom menu's JSON parsing, the loop that builds each menu's child items uses the unclear local names length2, name1 and url1. They make the code hard to follow next to the outer loop. The goal is clearer naming with no change in behavior.

When an entry has an "items" array, the inner loop reads it with optJSONArray. It walks the array up to its length, and for each object it creates a MenuItem. It sets that item's name from "name" and its redirect URI from "redirect_uri", then adds it to children. The locals are called length2, name1 and url1. The numeric suffixes suggest they exist only to avoid clashing with similarly named variables in the enclosing scope, probably the parent menu's own length, name and URL. Reading the code, it is easy to confuse which level a value belongs to.

I will rename them to childCount, childName and childUrl, which say what they hold. The loop bound stays j < childCount, the null check on the array stays, and the same optString calls remain, so missing keys still give whatever optString returns. I could restructure the parsing into a helper, but this is a pure readability fix, so I keep the scope tight. Existing parsing behavior should be unchanged; a test feeding a menu JSON with and without "items" would confirm identical children.